The quit confirmation dialog and its sibling dialogs call the fragment and dialog-builder framework through single-letter methods such as `m`, `s`, `n`, `oa`, `i`, `a` and `b`. It is unclear what each call does. Even the comment about the listener cast refers to "n()".

The dialogs should use the ordinary, readable framework API and keep their behaviour unchanged:
- the back-press flag passes through the arguments,
- the title, message, yes/no buttons and alert icon stay the same,
- the dialog stays non-cancelable.

This keeps the code maintainable.

In `QuitDialog`, `newInstance` puts `backPress` into a Bundle and hands it over with `m(args)`. `onCreateDialog` then does the following through these opaque calls:
- reads the flag back through `s()`,
- casts `n()` to `QuitListener`,
- builds an `AlertDialog` from `oa()` with the `QuitAlertDialogStyle` theme,
- sets a title, message, positive and negative buttons and an icon through overloaded `a`/`b` calls,
- creates the dialog and calls `i(false)`.

The overloads are only told apart by argument types. `b(String)` sets the title and `a(String)` the message. `b(int, listener)` is the positive button, `a(int, listener)` the negative one, and `a(int)` the icon. Reading them wrong would swap yes and no, so I map each call carefully:
- `setArguments` and `getArguments`
- `getActivity` for the listener cast, and I update the comment to name it
- `requireActivity` for the builder, which needs a non-null context
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon`
- `create` and `setCancelable(false)`

I keep the null check on the arguments so `backPress` keeps its field value when no Bundle is present.

The same translation applies to `GameEndDialog`, `AnswerDialog` and `ChartKeyDialog`, including `setView` and `setCancelable(true)` for the chart key. It also applies to the `show(getSupportFragmentManager(), "dialog")` calls in `GameActivity`.

A test should check these points:
- `backPress` round-trips through the arguments.
- The dialog shows the expected title, message and icon.
- "yes" maps to the positive button and "no" to the negative one.
- The dialog is not cancelable.
- A host activity that does not implement `QuitListener` still fails with `ClassCastException`.